When a flight's progress or distance comes back from the API as a decimal string such as "42.5", the flight detail screen breaks. The progress animation, the nautical-mile distance and the departure alarm checks all fail, because parsing that text throws. Decimal values should be accepted so the detail screen fills in and alarms can still be set.

In this fragment, setDepartureAlarm and the second departure-alarm path based on flight.progress gate on progress.toInt() <= 0. On any non-integer text, such as "0.5" or "45.5", toInt throws instead of comparing, and the doc comment even warns about this. Switching both to toDouble() lets decimals compare as is. "0.5" is then greater than 0 and gives no alarm, while "0" or "-1.0" still qualify. Integer strings parse the same way as before. I'll update the KDoc to say decimal text counts as is. Text that is not numeric at all would still throw; I'm not changing that here.

The same parsing appears in both detail updaters. Progress goes into animateProgress as an Int, so there I'll parse as a double and keep the whole part. Distance divides by 1.852 anyway, so parsing it directly as a double also keeps the fraction. The comments claiming that toInt throws should go.

A test should feed the updater a flight with progress "42.5" and a distance ending in ".5". It should then assert that the distance text equals the double value over 1.852, formatted to two places with " NM".